The view-binding code that inflates layouts and looks up required child views does this with several different helpers. The weather card's holder and the batting and bowling stats binders call an opaque `b0.e_2.l`. Another holder calls `ViewFinder.findChildViewById`. Readers can't tell from the call site what `e_2.l` does, and having two names for the same job makes the binders harder to follow and keep consistent.

All these binders should use one clearly named child-view lookup. Behaviour must not change: the same views resolve, and a missing view fails with the same error as today.

Today the weather card's binding method inflates the layout and fetches each child through `b0.e_2.l(viewInflate, id)`. The fields are `humidity_percentage_tv`, `humidity_tv`, `humidity_view`, the rain, state, sunny, temperature and update fields, `weather_iv`, and the wind fields. The lookups are nested: `i2` is set to each id just before its lookup, and every non-null result opens the next level. Only when all fourteen views are found does it build a `WeatherInfoBinding` with the root `LinearLayout`. If any lookup comes back null, the chain stops and the failure path reports `i2`, which is the first missing view.

The helper's name says nothing about what it does. In another holder the same operation goes through `ViewFinder.findChildViewById`, so the codebase has two spellings for one idea. Every caller passes a root view and an id and casts the result to `TextView`, `ImageView`, `LinearLayout` or plain `View`. That is a single lookup contract, and it deserves a single readable name. I'll point every binder at `findChildViewById` on the shared utility class in `util`.

I could instead replace the helper with plain `findViewById` on the inflated root. I'd rather keep a dedicated helper. The existing helpers may differ from `findViewById` in how they walk the children, and a pure rename should not risk changing which view is found. Routing everything through one named function keeps the semantics in one place, and each call site changes only by its callee.

The edge cases are all about staying identical. Before I switch, I need to confirm that the shared `findChildViewById` behaves like `e_2.l` and like `ViewFinder.findChildViewById`: it must search the same way and return null, not throw, when the id is missing. Otherwise the null checks in the nested chain become dead or wrong. The order of lookups, the `i2` assignment before each one, the casts and the constructor argument order all stay as they are. A reordering would make the error name the wrong view, and the comment in the batting binder warns about exactly that.

This isn't confined to the weather holder. `BattingStatsViewBinder` and `BowlerStatsViewBinder` import `b0.e_2` and call `e_2.l` for every field, so their imports and calls need the same swap. The multi-layout `ItemViewHolder` uses `ViewFinder` in its title, footer and venue-guide inflaters, and those switch too. Further binders probably use one of the two old helpers. I'll search the project for both `e_2.l` and `ViewFinder.findChildViewById` so none are left behind. Once nothing references them, I can look at whether the old helpers can go, but that needs its own check of other callers.

For tests, I want to inflate the weather layout and confirm that the binding comes back with every field non-null and the root is the `LinearLayout`. I also want a layout variant missing one child, say `rain_tv`, and to assert that the failure names that id and not a later one. The batting, bowling and venue binders deserve the same pair of checks. The title holder's `"Missing required view with ID: "` message should keep its wording. Finally, a build with no remaining references to the old helper names confirms that the migration is complete.